The camera motion class no longer lines up with the race car and engine classes. Those now use new names for the car's road, segment, lane position, heading, steering limit, spin state and segment tag, and for the engine's curve and road-length tables, so the camera code does not build. The camera should track the car exactly as before under the new names. Callers elsewhere also need to read the camera's damping, and to stop any running sweep at once while setting the forward offset and the number of shake frames left, with the option to keep the sweep running.

The camera state tracks a RaceCar. On attach it stores the car, sets the car's shared static tag to the sentinel -99999 and clears finished. Each frame, applyDelta checks whether that static holds something other than the sentinel. If it does, it adds (tag minus lastSample) shifted right by 3 to the car's heading, stores the tag as lastSample and puts the sentinel back. The reset path copies the car's road, segment, lane x, segment progress, heading (times 8) and steering limit into tableIndex, cycleIndex and startCycle, filterState and startFilter, phaseAccum and startFrac, phaseDelta, and maxTarget. The spin branch for state 2 reads the car's lateral values, its recovery flag and its spin direction, and also the curvature at the car's current road and segment.

The build break comes from renames in RaceCar and Engine. The car now exposes road, segment, laneX, segmentPos, heading, maxSteerRate, segmentTag, lateralVelocity, spinLateralMax, spinRecovering and spinDirection. Engine's tables are now curves and roadLengths. maxSteerRate used to be private in RaceCar and is now package-visible, which lets the camera read it directly. The semantics stay the same. The sentinel is still -99999, the shift by 3 still binds after the subtraction, the accel clamp is still the curvature magnitude and then ±4096, damping still moves by 15 per frame within ±120, and the chase lerp factor and quarter-segment step are unchanged. So I will rename the references and leave the arithmetic exactly as it is. I will keep the existing comments true by switching them to the new names too.

There is a second need. Code outside this class wants to cut a sweep short and place the camera directly. The sweep machine treats sweepState -1 as idle, and RaceCar already tests Engine.camera.sweepState == -1 to decide whether to draw a shadow unscaled. I could make callers write velocity, repeatCount and sweepState one by one. Instead I am adding a small package-level method that sets the forward offset (velocity) and the shake frame count (repeatCount) together. When the caller does not ask to keep the sweep, it also forces sweepState to -1. That keeps the "end the sweep" rule in one place and avoids callers half-resetting the state. Damping also needs to be readable from outside, probably by the same caller or a debug or reset path, so it loses its private modifier. I still need to check which caller uses it.

On edge cases: with keepSweep true the sweep continues from its current state but with the new velocity, which may cause a jump partway through a ramp. That is the caller's choice. The method does not touch envelopeStep or startOffset, so a later sweep start still sets those itself. For applyDelta, the sentinel must be restored after every consumed sample, or the heading would keep drifting. For the chase case, the cycle wrap and the lane 0 loop now depend on roadLengths and must match the old segmentLengths values.

Other places still need a look. Every remaining reader of the old RaceCar and Engine names across the project must move together. Unit, Constants and the car's own draw code are already being switched, and a leftover reference to the old zoom field would break the shadow check. The static that used to be a shared counter is now the segment tag, so anything else that writes it should follow the same sentinel convention.

A test should pin down the following. After attach, the tag equals -99999. A tag 80 above lastSample adds 10 to heading and resets the tag. The snap method with keepSweep false leaves sweepState at -1 and stores both values. With keepSweep true, sweepState is unchanged. The damping clamp at ±120 and the accel clamp to the curvature at the car's road and segment also behave as before.